The view holder in the chat adapter casts every `findViewById` result to its view type. These casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The aim is to clean them up here and across the other screens, with no change in behaviour.

In the `ChatAdapter.ViewHolder` constructor, each field is assigned with an explicit cast, such as `(TextView)` or `(ImageView)`, in front of `view.findViewById(...)`. With the generic `findViewById` signature, the compiler already infers `TextView`, `ImageView` or `RelativeLayout` from the declared field type. So the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same bytecode-level behaviour: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. I am leaving the IDs as they are, even though some have odd spellings like `flage_input`, `mesage` and `massanger`. Renaming them would mean touching the layout XML and is a separate concern.

The same kind of cleanup belongs in the sibling files, so the codebase is consistent. That covers redundant casts in `ChatActivity`, `CustomAdapter` and `TranslatorActivity`, `isToFlag == true` comparisons, unneeded `toString()` calls on strings, and the `? true : false` ternary in `DBManager`. None of it changes logic, so no new test is needed beyond confirming that the project compiles and the chat list still inflates and binds its rows.